On the trends screen, pulling to refresh can leave the refresh spinner turning forever. If the server replies with success set to false, or the request fails outright with a network or server error, the spinner never stops. Only a successful reply clears it. The user is left with no sign that the refresh is over and has no clean way to try again. The spinner should stop whenever a refresh attempt ends, whatever the outcome.

Today notifySuccess stops loaderControl on any response. It resets the swipeRefreshLayout only inside the branch where response.getBoolean("success") is true, and clears ispulltorefresh only there. notifyError stops loaderControl and hides progressBar, but it never touches the swipe spinner. So a refresh that ends in a reply with success false, in a reply whose JSON throws before that branch, or in a VolleyError leaves setRefreshing(true) active. It also leaves ispulltorefresh set to true, and a later page-load reply would then stop the spinner at an odd moment.

The fix is to treat the spinner like the full-screen loader. I stop it, and clear the flag, right after loaderControl.stop() in both callbacks, before any parsing. Putting it before the try in notifySuccess also covers a JSON exception. I keep the ispulltorefresh guard rather than calling setRefreshing(false) always. That way a reply for an ordinary paging request does not change the flag, though resetting an idle spinner would do no harm. The comment in onRefresh needs to say that either callback now stops the spinner. A test should check three cases after a pull to refresh: a reply with success false, a VolleyError, and a good reply. In each, setRefreshing(false) should be called and ispulltorefresh should end up false.